The parameter names in EntityTurtlemanGuard are meaningless placeholders such as par1World, par1NBTTagCompound, par1Entity and par1 through par4. Combined with the terse method names, this makes the class hard to read: you cannot tell what the byte argument to a(byte) means, or what the four ints and the boolean/int pair represent. The sibling mob classes are being given descriptive parameter and local names, and this class should match them. Behaviour must stay exactly the same. This is a readability change only, so later fixes to the guard's attack and drop logic are easier to review.

In this class every parameter is a positional placeholder. The constructor takes par1World, and the two NBT hooks b(bh) and a(bh) take par1NBTTagCompound. The melee method l(lb) takes par1Entity, which it damages for 7 plus aa.nextInt(15) and then pushes upward by 0.4 on x when the hit lands. a(byte) checks par1 == 4 to mirror the attack timer and sound. a(int,int,int,int) ignores all four ints and plays the heavy walk sound. a(boolean,int) ignores both arguments and always calls b(tt.h.cf, 2). The comments already explain much of this, but the names give no help, so a reader has to infer meaning from the method bodies.

I want names that say what each value is: world, nbttagcompound, entity, status for the byte that equals 4 in the path from l, x/y/z/blockId for the step-sound hook, and byPlayer/looting for the drop hook. These follow the vocabulary the Cyclops, Corydora and CorydoraFry classes are adopting in the same sweep, for example world, nbttagcompound and entity, so the mob classes read consistently. For the step and drop hooks the names describe what the arguments mean to the parent. That holds even though this override never reads them, and the existing comments already say so.

I am only renaming parameters and leaving method names alone, because the single-letter methods are overrides of parent methods. Renaming them would break dispatch. The field names p, aa and x also belong to the parent and must stay. Parameter names are local to each method, so callers and the parent class are unaffected. The one hazard is shadowing: none of the new names collides with a field this class reads inside the same body. In l, for example, I write entity.x and not an unqualified x, so the upward push still lands on the target.

There is no logic change, so a test only needs to confirm that nothing moved. The attack should still set attackTimer, broadcast status 4, deal damage in the 7–21 range, push only on a hit, and play the throw sound. Status 4 on the client should still set the timer to 10, and any other status should still go to super. Compiling the class against its parent is the main check.